Saved QR code images show up wrongly in the gallery. Pictures written through MediaStore are recorded with a taken date near 1970, so they sort to the bottom or show nonsense dates. The file's stated type and size also don't reliably match what is actually written. Separately, the plain-file save path can leave its output stream open if compressing fails. Saved images should carry correct metadata and an accurate type and size, and should never leak a file handle.

In the MediaStore save path, `DATE_ADDED` and `DATE_MODIFIED` get `time`, which is in seconds. That is right for those columns. `DATE_TAKEN` gets the same seconds value, but that column is in milliseconds. That is why the taken date lands in 1970. I'll pass `time * 1000` there and leave the other two alone.

The type mismatch is the bigger problem. The record says `image/png`, and the bitmap is compressed again as PNG straight into the resolver stream. Yet `SIZE` is filled from `size`, and there is a buffer `s` in scope that is probably the JPEG-compressed bytes that value was taken from. So the recorded size and the written bytes can differ. Rather than compressing a second time, I'll write `s.toByteArray()` to the stream and declare `image/jpeg`. That way the stored bytes, the size and the type all come from one encoding. I still need to check where `s` is filled and that it really is JPEG output, and whether anything reads these entries expecting PNG. The finally block already flushes and closes `fos`, so only its comment needs to mention write instead of compress.

In the file-based method, `FileOutputStream` is closed only after a successful `compress` and `flush`. If either throws, the stream leaks. I'll wrap those calls in try/finally so `close` always runs, while the outer catch of `IOException` stays as it is.

A test should check three things. The stored `DATE_TAKEN` is about the current epoch in milliseconds. The MIME type is `image/jpeg`, and the bytes read back from the uri decode as JPEG with a length equal to `SIZE`.